The approval history screen fails to compile. Its expense history RecyclerView is declared with a bare @BindView annotation that names no view ID, and the divider setup calls a method named h that does not exist on RecyclerView. The screen should build and show its history list with dividers again.

In ApprovalHistoryFragment, the field rvExpenseHistory carries @BindView with no argument. ButterKnife needs a view ID there, so annotation processing cannot produce a correct binding. Then initRVHistory calls rvExpenseHistory.h(...) with a DividerItemDecoration. That is not a public RecyclerView method, and the intent is plainly to add an item decoration. The generated ApprovalHistoryFragment_ViewBinding already looks up R.id.rv_expense_history for the field 'rvExpenseHistory', so that is the ID to put in the annotation. The call should become addItemDecoration.

The same unclear short names show up across sibling code: ApprovalFragment, ApprovalExpenseFragment, ReportFragment, SelectApproverAdapter and the generated binding. There they stand for Gson toJson/fromJson, EventBus register, isRefreshing, Snackbar show, ContextCompat getColor and ButterKnife's findRequiredViewAsType. Those should be fixed in the same pass so the module compiles. The order in initRVHistory stays as it is: the adapter is created, then the decoration is added, then the adapter is set. A build that succeeds is the main check, along with the history list binding without a null view.